The JSON pretty-printer breaks string values that contain structural characters such as braces, brackets, commas or colons. It indents them or adds line breaks as if they were JSON syntax. Text inside quoted strings, including escaped quotes, should come out exactly as written, so the formatted output stays valid and faithful to the input.

Right now the formatter walks the input one character at a time and switches on each one. It reacts to '{', '[' and presumably the closing brackets, commas and colons, and it has no idea whether it is inside a quoted string. So a value like "a{b,c}" gets newlines and indentation spliced into it, which corrupts the data. The fix is to track string state with two flags, inString and escaped. When a '"' opens a string, the formatter copies characters verbatim until the matching unescaped quote. A backslash sets escaped so that the next character, including \" or \\, never ends the string. I prefer this small state machine to a regex pre-pass or a full tokenizer because it fits the existing single loop.

One edge case remains. The check that indents after a newline in buf still runs before the string branch. That is harmless because strings never receive an inserted newline. Tests should cover strings holding braces, commas and colons, an escaped quote, a trailing escaped backslash before the closing quote, and an empty string.